The weight picker dialog lists wrong values: some tenths repeat while others never appear, and a saved weight often isn't preselected, so the picker opens at a default spot. Every step from 10.0 upward should appear exactly once, and the current weight should be selected.

Right now the dialog builds its 1500 entries by starting a float `min` at 10 and adding 0.1 on each pass. Each value goes into `new BigDecimal(min)`, which takes the exact binary value of the float, and `setScale(1, ROUND_DOWN)` then truncates it. The float sum drifts, so a value meant to be x.3 can come out as x.2999…, which truncates to x.2. That gives duplicate labels and missing ones. It also breaks the check `b2.toString().equals(String.valueOf(initNumber))`, so `initNumberIndex` stays at its fallback of 900.

Rounding half-up, or switching to double, would hide the drift for a while, but the error still builds up over the loop. I'll compute each entry from the integer index alone as `BigDecimal.valueOf(100 + i, 1)`. That is exact tenths, with nothing carried between passes, so the `min` variable and its increment go away. The kg-to-lb display branch keeps working from the same value. A test should check that the list runs from 10.0 to 159.9 in steps of 0.1 with no repeats, and that an initial weight such as 70.3 selects index 603.